The choice adapter has three bugs. An adapter built from a plain two-dimensional String array throws UnsupportedOperationException as soon as setRows or setRowList tries to replace its rows. In multi-select mode, toggling or drawing position 1 also matches a selected position 11, so wrong items get unchecked or shown as selected. And once a row with hidden columns has been drawn, a recycled row view keeps those columns hidden for later rows that should show them. All three should just work: rows replaceable whatever the constructor, selection exact per position, and hidden columns limited to the rows that ask for them.

The String[][] constructor hands Arrays.asList(rows) straight to the list-based constructor. That list is fixed-size, so when setRows or setRowList later clears it, the call fails, as the existing comment admits. Copying the rows into a new ArrayList<String[]> fixes this without touching the other constructors or the setters. The adapter then owns a list it can resize, and later changes to the caller's array no longer leak into it. I'll change the comment to say why the copy is there.

Multi-select keeps positions in selectedPositions as a string like "3,11,". Both the toggle and getView look for position + "," as a substring, so 1 is found inside "11,". Moving to a set of integers would be the cleanest fix, but selectedPositions is a StringBuilder used by the single mode and probably by whatever reads selections back out, so I don't want to change its format here. I'll match a whole entry instead: put a comma in front of the stored string and search for "," + position + ",". The nice part is the index. The match starts at the added leading comma, and because of that one-character shift, the index I get in the prefixed string is exactly where the number starts in the real builder. So the existing delete(idx, idx + (position + ",").length()) still removes the right span with no adjustment. Position 0 at the start of the string is handled by the prefix too. getView gets the same prefixed contains check.

For hidden columns, getView only ever sets the hidden-column views and their DEFAULT_ALT_IDS headers to GONE when position is in hiddenRowPositions, and nothing ever sets them back. A recycled convertView keeps them gone. Before the hidden-row loop I'll set every hidden column's content view and header view to VISIBLE, then hide them again only for matching rows. That resets just the views this feature touches. Any other visibility changes are not covered, and I think that's fine. It still depends on DEFAULT_ALT_IDS lining up by index with viewIds, as the code already assumes.

Tests should cover these cases:
- Building from a String[][] and then calling setRows without an exception.
- In MODE_MULTI, selecting 11 and then toggling 1 leaves 11 selected and adds 1.
- Selecting 1 and 11, then toggling 1, leaves only "11,".
- getView shows the unselected icon for 1 when only 11 is selected.
- A view first drawn for a hidden row and then reused for a normal row has its hidden columns visible again.